The vivo manager's test class only covers startup and back-key handling. Nothing checks what the JavaScript side is told after login, payment, missed-order recovery or role reporting. A regression in any of these would go unnoticed, and players could lose purchases or fail to log in. I want tests that pin down four things: the login reply with and without an account, the pay reply for success, failure and malformed requests, missed orders being tracked per account and completed only once, and the role name being reported to the SDK.

The test class already has a `start()` helper, a `received()` list of messages sent back to the page, and `pressBack`. The fake `VivoUnionSDK` exposes static hooks: `account`, `payPasses`, `reported` and `role`. The bridge entry points I need are `JSBridge.login`, `pay`, `orderComplete` and `onEvent`. I am adding two small helpers. `login(openId)` installs a fake account array of nick, open id and token before calling the bridge. `pay(order)` sends a complete pay payload with cash, order, url, desc, name and signature.

For login, the first call without an account should produce exactly `login {"ok" : false}`. The second reply carries account fields, and I parse it with `JSONObject` instead of comparing strings, because key order in the serialized account probably is not stable. That is why I need the org.json import. I check that accessToken, openId and nickName map to the right parts of the account array. For pay I cover three cases. A failing pay answers ok false and a passing one answers ok true. A payload with only cash and order should answer nothing at all, so I assert that the received list holds just the two replies.

The missed-order test is the subtle one. I log in as open-2 and pay m-1, log in as open-3 and pay m-2, then log in as open-2 again. After that, the pending list should hold only open-2's orders. Completing m-2 must then be ignored. Completing m-1 twice must report it once, and an unknown id must do nothing. So the expected `reported` list is just m-1. Finally, `onEvent("hero")` should set both roleId and roleName to "hero". These tests assume the fake SDK state is reset between tests, which the existing `@After` probably handles. That still needs a look.